The v4 protocol delegate runs a device through several steps: pairing, configuring Wi-Fi, getting a provisioning token, and acking a status report under the session key. It needs to read these steps from the device's state object. That object tracks only the connection state today, so the delegate cannot learn what its host has asked of it.

Today DeviceState holds a single connection state. Setters such as setPreConnecting and setPreConnected change it, and reset() puts it back to IDLE or CONNECTED after an activation or connection. Nothing on it says whether the host wants pairing or Wi-Fi configuration, which token to use, or whether a status report is acked with the session key. The delegate probably reads these through getters named isPairing, isConfiguring, getToken and getAckId, so those names have to match.

I am adding public volatile fields that the host sets directly, plus those getters. I use volatile because the host and the delegate's BLE callbacks likely run on different threads. I keep the fields out of the state enum because they describe what the host asked for, not a connection phase. That also means reset() leaves them alone, and the host has to clear them itself.

A test should check that values the host sets come back through the getters, and that reset() does not change them.